Activities won't compile because they import from scattered old packages like fragments, listeners, common, listener and utils. They also reference an app.ids.ViewIds holder and implement listener methods under names that no longer match their interfaces. Each activity should build against the consolidated app.* packages and look up views through the generated R.id values, with behaviour left exactly as it is now.

Right now MainProfessionalUserActivity imports SearchableListDialog from fragments, ItemActionListener from listeners, and ViewUtils with its openActivity and openActivityForResult extensions from common. It reads the bottom navigation view with findCachedView(ViewIds.bottomNav) and overrides onItemSelected(position) with an empty body. The project has moved these types under app.ui.dialog, app.listener and app.util, and ItemActionListener now declares onLoadMore(position) where onItemSelected used to be. So I point the imports at the new packages, drop the ViewIds import, and pass R.id.bottomNav straight to findCachedView. I also rename the empty override to onLoadMore. It is a pure rename and the body stays empty.

I prefer R.id over keeping a local ids holder so there is one source of truth for view ids. The comment on the cast still applies: findCachedView has to run after setContentView, and the cast throws if the id is absent or names another view type. R.id.bottomNav needs to exist in the layout, which probably it does. The Java activities, EMarketPlaceCartActivity and LeadProposalActivity among them, get the same import, id and listener-name updates. A build of the whole module plus a launch test confirming the bottom nav renders with a null background should pin this down.